The WebVTT sample-rewriting track output in the ffdecoder package still imports its track-output, crypto, byte-array and charset types from placeholder `unnamed` classes. Media3 extractors pass it real Media3 types, so it cannot be wired in. It should build against the real Media3 and Kotlin types.

This class rewrites each sample into a standalone WebVTT document and corrects the sample size it passes on. Today it depends on `unnamed.ForwardingTrackOutput`, `unnamed.TrackOutput`, `unnamed.CryptoData`, `unnamed.ParsableByteArray` and `unnamed.Charsets`. Those are not the types Media3 extractors hand out, so this wrapper cannot sit in front of a real `androidx.media3.extractor.TrackOutput`. The neighbouring files are moving to `androidx.media3` at the same time: the progressive extractor now uses `TrackOutput`, `ParsableByteArray` and `SubtitleParser.Factory` from Media3, and the extractors factory uses `TrackOutput` and `SubtitleParser.Factory` from Media3. This file has to match them, or the wrapped outputs will not type-check where those files create them.

I only repoint the imports and leave the logic alone. `CryptoData` is the nested class `TrackOutput.CryptoData`. `Charsets` comes from `kotlin.text`. I am leaving `unnamed.StringsKt` in place for now, and it still needs a look. A test should feed a sample through the wrapper and check two things: the forwarded bytes form a valid standalone WebVTT document, and the sample size reported downstream matches the rewritten length.